In the navigation drawer of the main screen, the row for the screen you are currently on looks exactly like every other row when no call is in progress. The highlight only appears in one odd case and never in the everyday no-call state, so users cannot tell from the drawer where they are. With no active call, the current screen's row should be visibly marked apart from the others. The other rows should keep their normal pressed feedback, so tapping a row still shows a different colour from a row at rest. A test should protect this.

The adapter's row binding in NavigationDrawerAdapter picks a background for each drawer item. It uses the solid navigation_drawer_item_selected_color when the call id equals 0 and the item's type matches currentTab. Otherwise it uses the navigation_drawer_item_selector drawable. The comment next to that branch explains the problem: with no call the id is -1, so the selected branch never fires in the no-call case. As a result the current row gets the same selector as every other row and is not marked. The intent is clearly to mark the current tab when there is no call, so the check against 0 is the bug.

The fix is to compare callId with -1, the no-call value the comment names, and delete the misleading comment. I could drop the call-id condition entirely, but the existing code deliberately ties the highlight to the call state. I don't want to change what happens during a call without knowing why that coupling exists, so I keep the condition and only correct the sentinel. Whether 0 can ever be a real foreground call id probably needs a look. If it can, the old branch may have highlighted rows during a call, and that behaviour goes away.

For the test I extend TeamButtonAndHuntGroupsDrawerTest. It starts MainActivity with permissions granted and the mode selected, opens the drawer, and idles the looper. Then it walks the adapter. For DrawerItem entries it inflates each row with getView and keeps the HOME_TAB row as the current one and some other row as the comparison. Non-DrawerItem entries such as headers are skipped. To compare appearances without relying on resource identity, a small helper sets the drawable state and reads the colour from getCurrent(). This assumes the selector's states and the selected colour resolve to ColorDrawable, which I should confirm against the resources.

The test pins down two things. First, the current row's colour differs from the other row's resting colour, which fails with the 0 comparison. Second, the other row shows a different colour when pressed than at rest, so the selector is still in use for non-current rows. Setting state on a shared drawable could leak between rows, but each assertion sets its own state immediately before reading, so the order does not matter.